When a saved ride is uploaded in the background, the server gets wrong details. Photo links from an earlier ride carry over to later ones. The riding hours come out wrong. A thumbnail key is sent even when no map snapshot was taken. Every ride is marked as wanting a road book, whatever the rider chose. Each uploaded ride should carry its own photos, duration, thumbnail and road-book choice.

The upload thread in CyclingWorldService clears picList before it reads each ride file, but it never clears picUrlList. Uploads run one after another, so photo URLs from one ride are still in the list when the next ride's map is built. BikeH is computed as sumSecond / 3600000 in long arithmetic before it goes into a BigDecimal. Going by its name, sumSecond holds seconds, so the division truncates and short rides probably come out as zero. I will divide by 3600.0 instead, which gives fractional hours. ImgloadData always sets thumbIcon to the new key, but it only uploads when thumb is non-empty and not the string "null". The server then gets a key that points at no file. I will make thumbIcon empty in that case and use the same test on thumb that guards the upload.

isGenRoute is hard-coded to "1". The real choice is made on the finish screen, so FinishCyclingActivity also has to save it per ride, keyed as "isGenRoute" plus the cycling id, in the application's user data before it sends the save broadcast. The service then reads it back using flags.get(upLoadPosition).mCyclingId. I still need to check what that lookup returns when no value was ever stored for an older ride.

A test should upload two rides in one session. The first has a photo and a snapshot but no road book. The second has no photos, no snapshot, and does ask for a road book. For the first ride the test should check bikeH against time / 3600.0 and that isGenRoute matches the rider's choice. For the second it should check that neither photos nor thumbIcon are left over from the first.